This module's data-binding id table maps variables to ids 1 to 4. Those ids do not match the BR ids the rest of the app uses for the same variables. Name lookups for search, forecast, detail and listManager can therefore return the wrong name or null. The table should agree with the shared BR numbering.

Right now convertBrIdToString reads InnerBrLookup.sKeys. That table holds "_all" at 0 and "search", "forecast", "detail" and "listManager" at 1 through 4. Other modules' mapper tables reuse the same small ids for different names. In one of them, a comment warns that its pairs differ from BR's constants. So when an id comes from the shared BR numbering, it can resolve to a name that belongs to some other variable, or to nothing.

The fix is to give each name its app-wide id: 16 for search, 17 for forecast, 18 for detail and 19 for listManager. "_all" stays at 0. An id outside the table still returns null. I am also dropping the comment's claim that the table holds only ids 0 to 4, because it will no longer be true.

The sibling mappers need the same renumbering into their own non-overlapping ranges. Probably the BR constants themselves should also be checked against these values.

A test should assert that each of these ids resolves to its name, and that ids 1 to 4 now return null here.